The table-cell height helper fails to compile. The cell content types now name their line-limit property `maxNumOfLines`, not `lineCount`, but the helper still copies text, header-text and image cells with the old name. It needs to set the line limit again so the module builds.

`copyWithCellHeight` maps each cell in the list into a new `Cell`. For `TextCellContent`, `HeaderTextCellContent` and `ImageCellContent`, it calls `copy` with a `lineCount` named argument. Any other content passes through unchanged. Last, it copies `cellMetaData` with the new height. The data classes probably now expose the field as `maxNumOfLines`. A named `copy` argument has to match the property name exactly, so the old calls no longer resolve.

The simplest fix is to pass `maxNumOfLines = lineCount` in all three branches. The function's own `lineCount` parameter stays as it is, so callers don't change. I'll keep the named argument rather than switching to positional, because `copy` on a multi-field data class with positional arguments would be fragile. That differs from the positional `bind` calls in `RangeSelectorWidget`. The `else` branch and the height copy stay the same. A test should check that each of the three content types comes back with `maxNumOfLines` equal to the `lineCount` passed in and the metadata at the new height, and that other content types pass through untouched.